The customer support screen's activity refers to the AndroidX fragment and action-bar APIs through short, unclear names: a pager base class, the action bar's title setter, and the fragment lookup by id. These probably do not resolve against the public library, so the file may not build and is hard to read. It should use the documented AndroidX names, with behaviour unchanged.

Right now SectionsPagerAdapter extends a class imported as androidx.fragment.app.d1. In the feedback-only case, when isCustomerSupport is false, the toolbar title is set through getSupportActionBar().r(R.string.cux_v2_feedback). getSupportFragment() casts the result of getSupportFragmentManager().B(R.id.supportFragment) to PlaceholderFragment. What these members are is unclear, but from how they are used they are probably the pager adapter base, the action bar's setTitle, and the fragment manager's findFragmentById. Against the normal AndroidX artifacts those short names probably do not exist, so I map each one to its public counterpart: FragmentPagerAdapter, setTitle and findFragmentById.

I am renaming only, not redesigning. Moving the adapter off FragmentPagerAdapter, for example to ViewPager2, would be a bigger behaviour change and is out of scope. The adapter's HashMap of WeakReference entries stays as it is, and callers must still expect null once a fragment is collected. The adapter's constructor and overrides still need a look, so they match FragmentPagerAdapter's expected signatures. Other files probably use the same short names and need the same treatment. A test should check that the feedback title appears when isCustomerSupport is false and that getSupportFragment returns the fragment hosted in R.id.supportFragment.